Several Robolectric test classes each keep their own private copy of the same small helper that reads the text of a TextView by id, from an Activity or a View. The copies should be gathered in one place so every test reads view text the same way.

Today RouteTest has a `text(View, int)` helper. CarTest, PersonalCenterTest, PersonalTest, HomeTest and WalletTest each have a `text(Activity, int)`. Every copy is the same one-liner that casts `findViewById` to TextView and calls `getText().toString()`. All these classes already extend the abstract `AppTest`, which holds shared helpers such as launching the next started activity and finding the latest dialog. So I'll put both overloads there as `protected static`. An Activity and a View have no common `findViewById` type to work through, so one method can't serve both, and I keep two overloads. `AppTest` needs an import of `android.view.View`.

Each subclass then drops its local copy. Some private ones are narrower and some are package-private, and dropping them removes any clash of visibility or hiding. Imports that become unused go too: `TextView` in PersonalTest, and `Activity` in HomeTest and WalletTest. Other test classes may hold similar copies and probably need a look. No behaviour changes, so the test suite itself is the check. It should compile and pass unchanged.